When the course player starts partway through, as play(2) does, it can briefly turn to the slide for second 0 before it settles. The player's first check of the audio position runs immediately, and it can still read 0 because the seek to the start point has not finished. The demo's MainActivityTest does not catch this. Its wait keys on the index text while the clock runs on, and its forward swipe is weak proof that a swipe seeks the audio. Starting mid-course should show the right slide from the start. The test should check that swiping back to an earlier slide moves the audio to where that slide begins.

Right now, in the prepared callback of MinistudyCoursePlayer, when the player is not paused, it calls mediaPlayer.seekTo(currentPosition) and mediaPlayer.start(). Only after that does it build the TimerTask and call timer.schedule(timerTask, 0, 1000). A comment there says the seek comes first so that the immediate first tick does not read position 0. That reasoning assumes the seek is finished by the time the tick runs. It probably is not: the tick runs on the Timer's own thread, and the seek can still be in flight when it reads the position. The tick then reads 0 and turns the pager to the slide of second 0.

I do not want to wait for the seek to complete before starting the timer. That would need a seek-complete listener and more state. The timer only polls once a second anyway, so the simpler fix is to delay the first tick by a full period and schedule it at 1000 ms with the same 1000 ms period. A second is ample time for the seek, so the first reading lands near currentPosition. I schedule the timer before seekTo and start(), and I rewrite the comment so it gives the real reason, which is the delay and not the ordering. onPreparedListener.onPrepared still comes last. The cost is that the slide no longer updates right at start. That is fine, because the pager should already be showing the slide for the start point.

The test needs changes too. Today the wait loop checks index for "2/5" and calls frames(20) each round, which moves the clock along while it waits. That makes it hard to tell which slide turn the test actually saw. I want the wait to watch the pager itself. So I type paper as a ViewPager and cast it where it is looked up with findViewById. The loop then idles the main looper and sleeps until getCurrentItem() moves off 1. The loop is bounded at 100 rounds. After it, frames(600) lets the page scroll settle before the index is checked. While waiting, the loop does not advance the clock, so the audio stays near the third slide's start at 4 s.

The forward swipe to the fourth slide is also a weak check. The test name promises that a swipe seeks the audio, but playback moving forward on its own could blur that. A backward swipe can only reach the earlier position through a seek. So I swipe from 10% to 90% of the pager's width in eight MOVE steps, and I rename the test to say a swipe back seeks the audio. After frames(600), the index should read "1/5" and the player's position should be at least 2000 and below 2600, where the second slide starts.

The position window matters. The lower bound proves the seek went back to the slide's start and not to 0, which is what a stray first tick would cause. The upper bound leaves room for the 600 ms of frames the test runs after the swipe. One more thing needs a look: the timer's once-a-second tick must not turn the page forward again during those frames. It should not, since the audio sits at the second slide's own time.